The hidden command `showMeTheMagicHour` in the filter market screen is supposed to set the guide flags for the thumbnail, editor, save-preview, preview and market screens to true. Today those flags apparently don't take effect. It should write them where the guide screens actually look, so the command reliably changes guide behaviour during testing. Its other resets should keep working as before.

Right now `showMeTheMagicHour` puts all five guide booleans into the default shared preferences, keyed by each activity's simple class name, and then also resets `FREE_VERSION_DOWNLOAD_COUNT` and `NOTICE_ID` in that same editor. The guide state, though, probably lives in the private "MHM" preferences file. That would explain why writing to the default file leaves the guides untouched. I still need to check that every reader of these keys uses "MHM" with the same class-name keys. If any reader uses the default preferences, moving the writes would break that reader.

I'll write the five guide flags through an editor on `getSharedPreferences("MHM", Context.MODE_PRIVATE)` and commit it. The download count and notice id stay in the default-preferences editor, because I have no sign they moved. I'm deliberately not moving everything to "MHM". The stale guide keys already in the default file are harmless and can stay.

A test should run the command and then assert two things. The five class-name keys must read true from "MHM". `FREE_VERSION_DOWNLOAD_COUNT` and `NOTICE_ID` must read 0 from the default preferences. The main entry screen's Market button is a quick way to reach the screen by hand.